The user-identify code in AmplitudeAnalyticsTracker holds the application in a local named `application2`. The suffix suggests a second application exists, but there isn't one, so readers have to stop and check. The local should carry a plain name that matches the field it copies. Behaviour must not change.

Right now the identify block copies `this.application` into a local called `application2`. It uses that local to read the package manager and package name when setting `buildNumber`. From API 28 it uses `getLongVersionCode`, and below that the int `versionCode`. No other `application` local is in scope, so the `2` suffix carries no meaning. I plan to rename the local to `application`. It shadows the field, but it is assigned straight from `this.application`, so both names point to the same object. I considered removing the local and reading the field directly, but I am keeping it so the rename has the smallest possible footprint. The same tidy-up of unclear local and parameter names is happening in nearby classes such as FirebaseAnalyticsTracker and PageTimingWebViewClient.

Nothing observable changes. The `buildNumber` value set on each branch of the SDK check stays the same. `bucketId` still goes through `String.valueOf`, so a null value still becomes the text "null". The FCM token request that comes after is untouched. Any test only needs to confirm that `buildNumber` matches the package's version code on both sides of the API 28 check. That test probably exists already.